The survey task completion screen has several bugs. When opened with only an "id" and "studentid" in the intent, the task never loads. The reply section gets the baby's avatar key where it should get the baby's name. Picking a new image after an earlier one keeps the old image, so the preview never shows the new choice. Cancelling a video trim leaves the untrimmed video selected and loses what was chosen before. Each should behave as the user expects: the task loads, the name shows, a new image replaces the old one, and cancel restores the earlier selection.

In `onCreate` the fallback branch runs only when `getIntent().getExtras() == null`. It then calls `getStringExtra("id")` and `getStringExtra("studentid")`. With no extras those calls always return null, so `presenter.loadSurveyTask` receives nulls. A caller that passes only an id never reaches this branch. The check should ask whether the intent carries an "id" extra, which is exactly what the branch reads. I'll use `hasExtra("id")`. It still sits after the JSON branch, so that earlier path keeps priority.

The reply block calls `showReply(markDays, ...)` with `SPUtils.getInstance().getString("defaultBabyHeadImageHead")`. Judging by the bug, that slot wants a display name, not an avatar key, so I'll read "defaultBabyName". I should still open `showReply` to confirm the second parameter is used as a name.

For images, the picker result clears `selectedMedia` only when its first item is a video. The compress callback then calls `selectedMedia.addAll(...)`. The comments say only the first item is previewed. So after a second image pick the old image stays at index 0 and the new one is hidden behind it. The comment near the picker describes this appending as intended, but the user wants replacement. I'll have `onSuccess` assign a fresh `ArrayList` built from `PictureUtil.toLocalMedia(images)` and update the comment to match. Clearing the list before compressing would be the obvious alternative. I'm not choosing it because a cancelled or failed compression would then leave the user with nothing. Reassigning only on success keeps the old image until a new one is ready. `onSuccess` runs on a worker thread, and the new reference is stored in the field there, before `ThreadUtils.runOnMain` switches to the main thread. That matches how the current code already mutates the list off the main thread.

For video, the picker result overwrites `selectedMedia` with the picked video before `startVideoCut()`. If the user cancels the cut, `cancelVideoTask` sets `isCancelled` and calls `VideoCompressor.cancelCrop()`, but the untrimmed video stays selected. I'll keep the prior reference in a new field just before the overwrite and restore it in `cancelVideoTask`. The field starts as an empty list, so cancelling with nothing selected earlier simply leaves the selection empty. One risk is aliasing after a restore: the image path calls `selectedMedia.clear()` when the first item is a video, and that would also clear the saved list. However, the saved field is overwritten on every video pick, so this shouldn't matter. I still need to check whether cancel refreshes the preview, or whether the UI keeps showing the trimmed-away state.

Tests should cover these cases. An intent with only "id" and "studentid" calls `loadSurveyTask` with those values. The reply view receives the stored baby name. Two image picks in a row leave exactly one item in `selectedMedia`, and it is the newer one. An image pick after a video replaces the video. Picking a video and cancelling the trim restores the earlier image, or an empty list if there was nothing before.